The USB screen controller is hard to read and review. Its parameters have meaningless names like `i` and `intent`, so nobody can tell that `startEncoder` takes a density dpi or that `setVideoBps` takes a bitrate without reading comments. The virtual display flag and the API level check are bare numbers (16 and 29), and the local size variables are called `videoSize` and `videoSize2`. I want names and platform constants that say what each value is, with no change to how capture, encoding or the audio path behave. The same naming should carry through the interface and the stream controller that calls it.

Right now UsbScreenController holds the screen-capture permission result in resultCode and resultData, but the constructor receives them as `i` and `intent`. The same goes for setVideoBps, setVideoFps and startEncoder, which all take a parameter named `i`. In startEncoder that `i` is the density dpi passed to createVirtualDisplay. The only thing in this class that tells a reader this is a comment next to the call, and that comment also has to explain that 16 means DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR. The width and height read through VideoMediaCodec.getVideoSize from the static VideoConfiguration defaults end up in variables named videoSize and videoSize2. The audio branch tests SDK_INT >= 29 as a raw number.

Nothing here is broken. The problem is that the meaning of each value lives in comments instead of in the code, and comments drift. I will rename the parameters to resultCode/resultData, bps, fps and densityDpi, and the locals to width and height. I will also use DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR and Build.VERSION_CODES.Q directly. That requires importing android.hardware.display.DisplayManager. Once the constant names itself, the comment's explanation of 16 and of `i` is redundant, so I will cut that comment down to the part that is still informative: the virtual display draws into the EGL surface rather than straight into the encoder.

I could keep the numbers and just strengthen the comments, but the codebase already reaches for named things elsewhere. The constructor assignments become the plain this.resultCode = resultCode form. The explicit Integer.valueOf wrapping around the LogUtils.w arguments can go, because the values autobox when passed. That should be fine as long as LogUtils.w takes Object varargs, which it probably does given how it is called now; I will check its signature.

The values must stay identical. VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR is 16, as the existing comment already states, and VERSION_CODES.Q is 29, so the >= comparison keeps the same bound. Devices below Q still get no AudioEncoder, and mAudioEncoder stays null there. The frame rate of 60 passed to EglEncodeSurface and the display name "ScreenRecoder123" stay as they are. So do the log strings, the empty onCutScreen listener, and the fact that setVideoBps returns false and drops the value when no encoder exists. Renaming the constructor parameters to match the fields means the assignments must keep the this. qualifier, or they would assign the parameters to themselves.

Parameter names are not part of the Java call contract, but IUsbScreenController should use the same names so its Javadoc on startEncoder reads naturally: bps, fps and densityDpi. UsbStreamController is the caller that feeds the density, so I will rename its side too. The constructor argument becomes screenController. handleSinkAvailable takes width, height and densityDpi. onMessageReceived takes service, what and content. The logic there stays the same: the 0x0 full-screen swap, storing mSinkDensityDpi before startEncoder, and the what == 1 check. Other implementers or callers of the interface may need the same treatment, and I still need to look for them.

Since behaviour should not move at all, a test should pin down the observable inputs to the platform. It should check that createVirtualDisplay receives the width and height from getVideoSize, the density passed into startEncoder, and the auto-mirror flag, with the EGL render surface as its target. It should check that an audio encoder is created exactly when SDK_INT is at least Q. It should also check that setVideoBps returns false with no encoder and forwards the bitrate when one exists.